The sample encoder's names mislead readers. The field called `format` holds a sample table, the field called `position` holds sample defaults, and two public methods are named as if they handled generic "blocks" when they actually deal with a sample's encryption box and its encryption data. Anyone reading the sample-flag or encryption path has to stop and check what each name really means. I want the fields, constructor parameters and these methods to be named for what they hold and do. Behaviour must not change, and every caller must be updated to match.

Right now `SampleEncoder` keeps a `SampleTable` in a field named `format` and a `SampleDefaults` in a field named `position`. The constructor parameters use the same names. The constructor pushes `format.track.mediaFormat` to the output and then calls `reset()`. The flag computation reads `format.flags[sampleIndex]` when `useRun` is false. Otherwise it derives the key flag from `state.keyFlags`, and it ORs in 0x40000000 when `findCurrentBlock()` returns non-null. That method returns an `EncryptionBox` only in run mode, and only when the box is encrypted. It prefers `fragment.boxOverride` and falls back to the track's box at `descriptionIndex`. `writeBlock` returns 0 when there is no such box.

The problem is only the vocabulary. "format" suggests a media format, yet one is read off it as `format.track.mediaFormat`, which is confusing. "position" suggests an offset. "Block" hides the fact that this is about encryption. I'll rename the fields and parameters to `sampleTable` and `sampleDefaults`, matching their types. `findCurrentBlock` becomes `getEncryptionBoxIfEncrypted`, which says that null means "not encrypted" as well as "absent". `writeBlock` becomes `writeEncryptionData`, and inside the lookup the local `block` becomes `box`.

I'm choosing renames over adding explanatory comments. The comments already present describe the logic correctly, but the names at every use site still contradict them. Types already exist that name these concepts, so mirroring them is the least surprising choice. I'm keeping the constructor's parameter order (table, then defaults) so call sites only need to be checked, not reordered. I'm also leaving the control flow alone so this stays a pure rename.

All the fields and both methods are public, so other code probably reads `encoder.format` or `encoder.position`, or calls `findCurrentBlock` and `writeBlock`. I need to search the project for those uses and update them in the same change, or the build breaks. The field types don't change, so assignments elsewhere stay type-correct once renamed. I should be careful with a blind text replace of "format" and "position": those words are common and likely appear unrelated in neighbouring classes. Each hit needs a look.

Because nothing behavioural moves, tests should pin down the existing behaviour under the new names. The output should receive the track's media format on construction. When not in run mode, the flags should come straight from the table's flags. In run mode the key flag should be 1 or 0 from `state.keyFlags`, with 0x40000000 added when the resolved box is encrypted. A fragment override should win over the track box. Finally, an unencrypted or missing box should make the lookup return null and `writeEncryptionData` return 0.